The ad code and its tests refer to the Google ads classes by short, unclear names such as k3.h_2, e_2 and f_2. This makes the banner, request, size and loader code hard to read and check. Code and tests should use the real Google Mobile Ads class names instead.

The activities build the banner with opaque types. h_2 is the banner view, e_2 with its builder a_2 is the request, f_2.a gives the adaptive size, d_2 is the native loader, and calls like a(...) load the ad while d(...) shows the interstitial. AdsByStatusTest checks `banner instanceof k3.h_2` for every screen, so its meaning depends on knowing that h_2 is the banner view. Once the activities create com.google.android.gms.ads.AdView, the test has to check against AdView, or its intent stays hidden.

I use the fully qualified name in the assertion rather than adding an import. It keeps the change to this file down to the one line, and it reads clearly in the message. The rest of the assertion stays as it is: the single-child check, and the my_template and relative_native visibility checks for MainActivity and CVTIPS. The test should still pin down that each screen's first child in relative_banner is an AdView holding exactly one child. CvPreviewTest's own banner check needs the same rename.